The home screen's row fragment still reaches into its models and views through explicit getter and setter calls (getContentType(), getBadge(), setAfterShowLive(), setBlockFocus(), setPositionFinder and so on). The model, view model, presenter selector and focus layout it uses are being moved to plain Kotlin properties, so these call sites need to read and assign those values directly. Nothing the user sees should change: clicks on LIVE and other items, the channel info panel text and visibility, the watched percentage, focus blocking while loading, and row position lookup must all behave exactly as they do today.

Right now this fragment talks to HomeItemModel, the focus model inside ChannelInfoWrap, the view model, HomeChannelRowPresenterSelector and FocusControllableFrameLayout through accessor methods. The click listener checks getContentType() and getBadge(), sets setAfterShowLive(true) and builds intents from getContentId() and getRuntime(). The channel info helpers read description, category name, watch time, runtime, start date, season and episode numbers, channel type and count through getters. The loading observer toggles focus with setBlockFocus, and the row position finder is installed through setPositionFinder with a trailing lambda.

The cause is that those types are being reshaped to expose Kotlin properties. Once that happens the getX()/setX() calls here probably stop resolving, so the fragment has to switch to property reads and assignments: contentType, badge, contentId, runtime, description, categoryName, watchTime, startDate, seasonNo, episodeNo, channelType, count, title, plus afterShowLive = true and blockFocus = true/false. The same reshaping reaches the deferred focus coroutine, which now assigns homeItemFocusModel on the shared ChannelInfoWrap instead of calling a setter. Other users of these types probably need the same treatment and still need a look.

The one spot that is more than a rename is the position finder. With setPositionFinder { ... } the lambda got an implicit label, and the body used return@setPositionFinder for both the match and the -1 fallthrough. When I instead assign a lambda to a positionFinder property, that implicit label is gone, so I give the lambda an explicit positionFinder@ label and return to it. The alternative would be rewriting the scan as an expression without labeled returns, but keeping the loop and the early return keeps the logic identical and easy to compare.

I have to be careful that none of the null handling shifts. The click path still uses contentId!!.toLong() for LIVE and contentType!!.name for the channel intent, and runtime ?: 0 still decides whether EXTRA_SHOW_LOGIN_PROMOTION is added. In the category colour check, the elvis still binds tighter than ==, so a null contentType is compared as UNKNOWN and keeps the normal colour; I leave that expression's shape alone. The description fallback still prefers a non-blank item description, then the focus model's, then an empty string. The watched percentage still divides watchTime as a float by runtime, times 100, truncates and clamps between 0 and 100, and isWatchingHistory still means both watchTime and runtime are non-null, matching the time branch. The count line still needs a non-null channelType and count ?: 0 above zero.

Because channelHomeWrap.homeItemFocusModel is now a mutable property that the coroutine assigns, the existing safe calls and the !! before count and after channelType stay as they were; I am not tightening or loosening them here. LIVE items without a LIVE badge still do nothing on click.

A test should pin the click routing: a LIVE item badged LIVE starts PlayerEndActivity and sets afterShowLive, a LIVE item with another badge starts nothing, and any other type opens ChannelHomeActivity with type and id extras, adding the login promotion flag only for a positive runtime. It should also check the position finder returns the matching index and -1 for an unknown id, that loading toggles blockFocus, and that the percentage clamps, for example 1800 over 2400 giving 75 and a watch time past the runtime giving 100.